Several Robolectric tests wait for background work, such as downloads and AsyncTasks, by sleeping on the real thread while advancing the main looper. Each test hand-rolls its own version of this loop, and the versions differ slightly. The tests should share one consistent way to let real-thread work finish while the main looper runs, so new tests don't copy the loop again.

EBookActivityTest has a private waitFor(millis) that loops in 50 ms steps. Each step sleeps 50 ms and calls Screens.idle(50) so the main looper advances. It uses this after setting up the activity and after starting DownloadService. TechnicalDictionaryTest does almost the same thing inline. It runs 40 iterations of a 50 ms sleep, but each one calls Screens.idle(100), so its looper advances twice as fast as wall time. Screens already holds idle(), which wraps the shadow main looper's idleFor, so that class is where a shared helper belongs.

I'll move the waitFor loop into Screens as a public static settle(millis) that sleeps and idles 50 ms per step. I'll then call it from both tests. For TechnicalDictionaryTest, settle(2000) keeps the same 2000 ms of sleeping but only idles 50 ms per step instead of 100. The test relies on downloaded content showing up, so I should check it still passes with the slower looper advance. The earlier file-exists polling loop there stays as it is. The tests themselves are what pin this down: the catalog count, the downloaded PDF length and the dictionary content must still assert correctly.